With pretty printing on, the whitespace between two inline elements inside a block-formatted parent disappears. For example, `<div><span>a</span> <span>b</span></div>` prints the spans glued together as "ab". That changes how the text reads. The single space between inline siblings should survive as one space.

In `outerHtmlHead`, when pretty printing applies and the parent is an `HtmlElement` whose tag has `formatAsBlock`, any text node that trims to empty returns early and writes nothing. That is right for indentation whitespace around block children. It is wrong for a blank node sitting between a preceding sibling and an inline element, because both stay on the same line and the space carries meaning. I will keep the drop but exempt that case. The exemption applies when `siblingIndex > 0` and `nextSibling()` is an `HtmlElement` whose tag is not `isBlock`. The text then falls through to the existing normalisation path, which should collapse it to one space. That path still needs a check.

Leading blank text, where the sibling index is 0, and blank text before a block element or at the end are still dropped. Otherwise indentation of block children would be affected. The doc comment needs updating to describe the exception. A test should confirm that the div's `innerHtml()` gives `<span>a</span> <span>b</span>`, and that the existing block-child output stays unchanged.